On the artist screen the description is a two-line block in secondary colour. A tap anywhere on it toggles it open or closed, even when the whole text already fits, so the tap does nothing visible. This looks different from how descriptions appear elsewhere in the app. I want the artist description to match that shared style: a single line in quotes by default, with a tap revealing the full text only when there is more to show. It should reset for each artist. This keeps the header compact and consistent, and stops taps that lead nowhere.

Right now `ArtistScreen` keeps a single `expanded` boolean, remembered per `browseId`. It renders `artist.description` as a `BasicText`. The text is clickable and flips `expanded`, takes the screen's `text` style in `colors.textSecondary`, and uses `maxLines` of 2 when collapsed and `Int.MAX_VALUE` when open. Nothing measures whether the text actually overflows, so a short description still reacts to taps. The two-line, quote-less look also differs from the app's shared expandable text.

I'll use the existing `ExpandableTextContent` from `app.tabs` rather than patching the `BasicText` with an `onTextLayout` overflow check. Patching would still leave the artist screen with its own look. The shared component gives one line in quotes and expands only a longer text, which is exactly the behaviour I want. It needs two pieces of state instead of one: `expanded` and `overflowing`. Both are remembered against `browseId`, so moving to another artist starts collapsed and re-measures. They have to be `mutableStateOf<Any?>` to fit the component's parameters. I pass `Modifier`, `PaddingValues(16.dp)` (the padding the old text had), `appearance.typography`, a `-1` argument whose meaning is unclear to me, and the description. The result is then invoked through `.j(null, expanded.value, currentComposer, 0)`, with the composer and change bits handed over explicitly. It is an unusual shape, and I'm copying the pattern the component expects rather than guessing a nicer call. That needs the `PaddingValues`, `currentComposer` and `typography` imports. The old local `var expanded by` delegate goes away.

The component reads its body colour through a theme local whose palette `bodyText` is `textSecondary`. So the description should keep its secondary colour, assuming that local resolves under this screen's appearance; I'll check it does. Once the old `BasicText` is gone, the `text` style and `colors` values in this screen may no longer be used. That needs a look, and any leftover unused bindings should go. A null description still shows nothing, because the `let` stays in place.

Edge cases a test should pin down:
- A description that fits on one line shows in quotes and ignores taps.
- A longer one shows a single quoted line, expands fully on tap and collapses again on a second tap.
- Switching `browseId` resets both the expansion and the overflow flag, so a previously expanded artist doesn't leak its state into the next one.
- The 16dp padding around the description stays.